The chat message items, including the question card, guard their binding with `v_2.c` from a Play Core asset-pack package. That is an unclear helper from an unrelated library, used only for a null check. The chat rows should use a plain, standard null check instead, so the intent is clear and nothing depends on that library. Binding behaviour should stay the same.

`QuestionCardItem.bindContent` returns early unless `v_2.c(data)` passes, `data.ext` is non-null and `ext.type` is "3". Otherwise it leaves the recycled row's text alone. The same `v_2.c` guard is used in the other card items, in the system and article items, and in `BaseChatMessageItem.setFormattedText`. Its name says nothing about what it checks, and it comes from `com.google.android.play.core.assetpacks`, a package that has no business in chat binding. From how it is used, it is probably just a non-null check. `java.util.Objects.nonNull` says that plainly. I am using it rather than dropping the check, which Kotlin's non-null parameter type would suggest, so that every item keeps the same guard shape. The comments that name the check need updating too. Early-return behaviour for other ext types has to stay as it is.

It is worth checking that no other use of `v_2` remains once the imports change. In the article item the field reads also shift to `desc` and `art_from`, so that item needs a look alongside this one. A test should bind a type-"3" message and confirm the name is set, then bind another type and confirm the view is left untouched.